Catalog versions are modelled wrongly. Each catalog gets a version row when it is created, and that row stands for its "current" version. The table of versions should hold only tagged versions of catalogs and hierarchies. The current contents should be a fixed version that needs no row. The version list should show the current contents first and then the tagged versions, newest first. It should be possible to rename any tagged version that belongs to the catalog. Today the version screens, renaming and viewing a catalog at a version do not match how versions are stored.

Today the version table's accessor treats every row as "a version of a catalog". Catalog creation draws an id from `tctg_ver_version_seq` through `getSequence` and stores it as the catalog's `versionId`. Its `viewVersionId` starts equal to that id, and `isLatest` compares the two. `getByObject` filters on company, object id and object type, newest first. `update` rewrites name, type and date together. `insertAll` fills in a missing date with now. `deleteByObject` removes all of an object's versions. The column list runs id, company, object id, object type, name, type, date.

The cause is a wrong model. The table holds tagged versions of catalogs and hierarchies. The current contents are the rows no version has replaced, and they are reached at the fixed number 999999999, not at a row made when the catalog is created. Because the model is wrong, `renameVersion` refuses whatever it thinks is the current version. `getVersionDisplayName` also prints a bare number for anything it cannot find. I want the accessor to describe the table as it is. The column order becomes id, company, object type, object id, type, name, date, and the row class and `read` follow that order. A version's id is its number, so the next one is the highest existing `ver_id` plus one, with `coalesce` giving 1 on an empty table. I am not drawing from a sequence anymore. `getByObject` takes the object type and id only. Object ids already identify a catalog or hierarchy, so the company filter adds nothing.

I could keep `update` and have callers set only the name. But the only change a tagged version ever takes is a rename, and rewriting type and date with whatever the caller holds invites mistakes. So I am narrowing it to `updateName`. `deleteByObject` and the date default go. Callers of `insertAll` must now pass the date themselves, and any remaining users of `deleteByObject`, `getSequence` or `update` still need a look across the project.

In `Catalog`, `CURRENT` becomes 999999999. `viewVersionId` defaults to it, and the row constructor sets it. `isLatest` compares against it. `atVersion` accepts any positive tag other than `CURRENT`, with no "older than versionId" check. Creating a catalog stops drawing a version id. In `CatalogMgr`, the summary puts a synthetic `CURRENT` entry first and then the tagged versions. The display name for `CURRENT` is the "current" message. Renaming checks that the version belongs to this catalog and is of catalog type, then calls `updateName`.

There are edge cases. The empty table must yield 1, not null. Two taggings at once could compute the same next number. I need to check that the key on `ver_id` rejects the second insert and that tagging runs inside one transaction, rather than assume it cannot happen. A hierarchy and a catalog could share an object id, which is why `getByObject` filters on object type and the rename checks it too. `getById` with `CURRENT` must not hit the table in the display path, and the manager guards that.

A test should pin down a few things. `getNextId` returns 1 on an empty table and max+1 otherwise. `read` and `insertAll` round-trip every column in the new order, with no swapped type/name or id fields. `getByObject` returns only the given type's rows, highest id first. `updateName` leaves type and date untouched. At the catalog level, the summary starts with 999999999 of type CURRENT, and renaming a hierarchy's version through a catalog is refused.